The reader and writer describe a file's layout with three values that are named precision, scale and length. They actually hold the word size, the page header length and the subheader pointer entry size. Those names read like numeric column properties, so code that uses them is easy to misread or get wrong. I want names that say what each value means, with no change in how files are read or written.

Both BinaryReader and ByteWriter keep the three values set through setMetadata. ByteWriter's field comments already explain them: a word of 4 or 8 bytes, a page header of 16 or 32, and a pointer entry of 12 or 24. The names still do not. Callers such as PointerIterator, BlockReader and ColumnSizeSubheader compute offsets from getScale() and getLength(), which hides what they mean. "length" is also overloaded: ColumnSizeSubheader.write has a local `length`, and PointerIterator has its own `length`. HeaderCodec is the odd case. Its rows-per-page value subtracts m.getWordSize(), while the reader subtracts getScale(). I am not sure what that writer getter returned until now, so I will check that part before trusting it. I will make it subtract the page header length, which matches the reader.

I am renaming the fields rather than adding more comments, because a comment does not help at the point of use. Every use has to move together: the fields, copy(), toWriter(), setMetadata and configure, the getters, writeLong and readLong, and all callers. Tests should write and read back both 32-bit and 64-bit files. They should check that rows per page agrees between writer and reader, and that pointer and row offsets are unchanged.